Fragments and dialogs that resolve their view model or component through ComponentLazy still import Component from two older packages, di and com.fentero.core.utility.di, and cast the host activity to Component.Factory. These callers should use the shared app.lazy Component and its ComponentProvider contract, so that every screen depends on one definition.

Today ZalnoTroEditPrescriptionFragment imports Component from com.fentero.core.utility.di. Its component property is built with ComponentLazy(ZalnoTroViewModel::class), and the lambda casts requireActivity() to Component.Factory. Sibling screens like ZalnoTroSearchFragment, the ZalnoTro dialogs and the SelbeTo fragments do the same, but several of them import Component from a bare di package instead. ComponentLazy already lives in app.lazy. The host-activity contract it relies on should live beside it, as app.lazy.Component.ComponentProvider. Then no caller needs the legacy packages.

I'll change only the import and the cast target, keeping ZalnoTroViewModel::class as the key. That way each fragment's resolution logic stays the same. The cast still runs on first access, so a host activity that doesn't implement ComponentProvider throws a ClassCastException. That means the hosting activities, which aren't shown here, still need a look to confirm they implement the new interface. The KDoc in the SelbeTo fragments that names Component.Factory should be reworded to name the new interface. A test should host each fragment in an activity that implements Component.ComponentProvider and check that the lazy property resolves without a ClassCastException.